Event posting is split across several in-house dispatcher classes, reached through different packages and accessors (getDefault, getInstance). Posts from this adapter's cache update, and from the other adapters and screens, should all go through the one shared greenrobot EventBus so that subscribers receive them reliably.

Right now SectionMoreNodeAdapter collects every node id from allNodesToCache into cacheInfo's caches. It then posts the cache-info holder through bus.EventDispatcher.getDefault(). Elsewhere in the project the same job is done by a bus.EventDispatcher reached via getInstance(), an ah.EventDispatcher, an events.EventDispatcher and a bus.EventCenter. With that many entry points, a subscriber registered on one bus can miss events posted on another. I want every poster on a single bus, org.greenrobot.eventbus.EventBus. Its getDefault() gives the process-wide instance.

In this file I only need to change the import and the one post call. The event object built by EventFactory stays the same. The same swap is needed in the media picker adapters, the hall holders, the cancel dialog, ActivityStack and PublishVideoPickerActivity. That last one calls dispatch() rather than post(), so it still needs a look, because greenrobot's EventBus probably has no dispatch method. Subscribers probably need checking too: they must register with EventBus and handle the event in an @Subscribe method, or the posts will arrive nowhere. A test should check that posting after a cache update delivers a cache-info holder to a subscriber on EventBus.getDefault(), with every node id listed.